When someone adds a new inspection to a task or a sub-project, it starts with no place, even though the project already has earlier inspections with a site and a gate. Inspections on one job usually happen in the same spot, so people type the same site and gate again each time, and they can get them wrong. A new inspection should start at the place of the most recent earlier inspection, by day, not just any earlier one. That place should be kept in the document file, so it is still there after a reload. A project held by a key record should still get no new inspection.

Today StringActionRunner with kinds 1 and 2 adds an InspectionEntry to a task or a sub-project, saves the document file and opens the inspection's page. When a key record holds the project, it adds nothing and the editor's status is BLOCKED. The new entry does not look at earlier inspections, so its extras carry no place. The sub-project's children can already hold InspectionEntry items whose extras are a JSON object with a site and a gate. The wanted behaviour is to pick the latest of these by day and copy those two values into the new entry's extras before saving.

I choose by the entry's day, not by its position in the list. Position alone says nothing about time, because the order of children is not guaranteed. Edge cases I need to handle: no earlier inspections at all, extras that are missing or not an object, and an object that lacks one of the fields. In each of these the new entry should simply start without that value instead of failing. The blocked path must stay as it is. The fields are looked up through StringTable ids. The keys for the earlier inspection's place and the ids the test reads back on the new entry are different numbers, so I should check that the copy writes under the keys the entry expects.

The test builds two inspections in the sub-project, yesterday at "Site new"/"Gate 2" and five days ago at "Site old"/"Gate 1", and saves. It then runs kind 1 on the task. It checks the added entry in memory and also in a freshly read editor, so the place is shown to persist in the file and not only on the object. I also extend the class comment to describe this.